The edit-username screen no longer compiles. Its view contract, EditUserNameView, is no longer in the person contract package, and the person view interfaces have moved to a new package. The activity needs to implement the current view interface so that the profile screens build again.

EditUserNameActivity is an MvpActivity that implements View.OnClickListener and EditUserNameView, which it imports from com.briribex.pdfreader.screen.person.contract. That interface is gone from that package. The person screens now take their view interfaces from com.briribex.pdfreader.screen.person.view2. AccountSettingActivity, for example, moves from AccountSettingView to UploadPageView in the same way. For this activity the matching interface is PersonPageView. So I swap the import and the implements clause and keep the class body, the fields and the EditUserNamePresenter import as they are.

I still need to check that PersonPageView declares the same callbacks that EditUserNamePresenter invokes. Every method the activity overrides has to line up with the new interface, or @Override will fail. I also need to check that the presenter itself types its view as PersonPageView. No behaviour should change, so the real test is that the build compiles. After that, a manual run of renaming and saving should still dismiss the screen as before.